Every haptic pattern played leaves a thread behind. Each call builds its own single-thread executor, and that executor is never shut down, so an idle worker thread stays waiting after its pattern ends. These threads should end once their pattern finishes. The flag that says whether a pattern is playing should also be read reliably across threads.

Right now the play method creates a fresh single-thread executor on every call. It first cancels latestHapticThread if there is one and the new priority is higher, then submits one task that plays the pattern and sets IsPlaying back to false. It keeps only the returned future. Nothing ever calls shutdown, so each executor's worker goes back to waiting for more work and never exits. I want to keep the per-call executor, because cancelling works through the future. So I will call shutdown() right after the submit. That still lets the queued task run, and it only ends the thread once the task is done. Cancelling through the future is unaffected.

IsPlaying is written from those worker threads and probably read from the caller's thread, so I will make it volatile. The comment saying the executor is never shut down must be updated. The haptic test should expect both the cut-off pattern's thread and the last pattern's thread to reach TERMINATED instead of WAITING.